The search handler works only when a SearchFragment that is already attached creates it. SearchActivity passes itself as the context and leaves the fragment unattached, so the handler crashes while it is being built. The handler must work for both callers. When SearchActivity creates it, the voice button should reach that activity. Clearing the search should empty the activity's search field as well as the fragment's. Today it touches only the fragment's. Without this, searching from the activity screen is broken.

Right now SearchActivityHandler sets its context and activity properties during construction by calling searchFragment.requireContext() and requireActivity(). The comment already states that the fragment has to be attached. SearchFragment meets that because it passes itself. SearchActivity passes itself as mMaterialSearchView and uses the default, unattached SearchFragment, so the first require call, requireContext, throws before requireActivity is reached. Even past construction, onVoiceClicked always calls the fragment, and clearSearch only clears searchBinding, not mBinding.

I don't want to give SearchActivity a fake attached fragment, and I don't want separate handlers. Instead I'll branch on searchFragment.isAdded. When the fragment is attached, the context and activity come from it, as they do now. Otherwise they come from mMaterialSearchView, cast to FragmentActivity for the activity property. I'm making that parameter nullable. An unattached fragment together with a null context then fails at the !! with an explicit error, which is no worse than today's throw. onVoiceClicked picks its target the same way and uses a safe cast to SearchActivity, so another context type does nothing. clearSearch clears whichever binding is set. Both calls are null-safe, so clearing both is harmless.

I still need to check that SearchActivity has an accessible onVoiceClicked, and that the activity path sets mBinding. Tests should confirm three things. Building the handler from SearchActivity with a default fragment doesn't throw and returns the activity for both properties. The fragment path still uses the fragment. Voice and clear calls reach the right component in each setup.